The sort comparator in the Compose modifier package casts its inputs to project-local helper types, `ValueEntry`, `ViewElevation`, `ViewPositionParams` and `ViewOrderEntry`, and to an unclearly named node class read through a field `k`. What it actually sorts are Compose layout nodes, annotated-string ranges and Android views. These wrappers make the comparator hard to read and tie it to types that do not match the objects it receives. It should sort the real framework and library objects directly, by node depth, range start, view Z and ViewPager decor flag, so the ordering is clear and correct.

Today `SortComparator` switches on `mode`. Mode 0 compares reflection `Field` names. Mode 1 casts both sides to `androidx.compose.ui.node.a_2`, an unclear name, compares their `k` values, and breaks ties by `hashCode`. Mode 2 compares the `sortKey` of `ValueEntry`. Modes 3 and 5 go through `compareViews`. There, mode 3 reads an elevation from `ViewElevation.elevationOf`, and mode 5 casts the layout params to `ViewPositionParams` and orders by a `trailing` flag. Mode 4 subtracts the `order` of two `ViewOrderEntry` objects. None of these wrapper types says what is really being sorted, and the code around this comparator probably passes plain Compose and view objects.

I plan to name the real types. Mode 1 becomes `LayoutNode`, compared by `depth` with the same `hashCode` tie-break. Because `LayoutNode.depth` is internal to Compose UI, the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, which other files in this change already use. Mode 2 compares `AnnotatedString.Range<*>.start`. Mode 3 uses `ViewCompat.getZ`, which covers elevation plus translation Z. That is probably what `elevationOf` meant, but I should confirm it. The comparison branches after the Z values stay as they are. Mode 5 casts to `ViewPager.LayoutParams` and orders by `isDecor`. Equal flags give 0, and a decor first view gives 1, so decor views sort after the others, mirroring the old `trailing` logic. I would rather do this than keep thin adapters around library types, because adapters only hide the real contract and can drift from it.

Mode 4 goes away entirely. I need to check every construction of `SortComparator(4)`, since after this any such caller falls through to whatever the fallback branch does. The old imports of the helper types also go. Tests should pin down four things: mode 1 orders by depth and is stable on equal depth, mode 2 orders ranges by start, mode 3 orders by Z, and mode 5 puts decor children last while leaving equal flags tied.